The text-and-resources test spends effort on checks that prove little. Its text check re-reads the string table with the same offset arithmetic the game uses and compares the two, so it mirrors the code instead of testing it. The image checks assert non-null on calls that already throw when a file is missing, and it also builds three textures directly. I want this test trimmed to what really guards behaviour: wrapping text to the screen and every resource file being present.

Today textsReadBackAndWrap first loops over 139 ids, decoding little-endian 16-bit offsets from STR.off and slicing STR.bin as ISO-8859-1. It then asserts that Text.get(0, id) matches. That is the same computation written twice: if the decoding were wrong in a way both copies share, the test would still pass, and any deliberate change to Text would force an identical edit here. The wrapping half, which resets line spacing on font_mediumText and measures against Font.textHeight, is the part that checks real behaviour, so I keep it and rename the test to textsWrapToTheScreen.

In everyResourceLoads, assertNotNull around Image.createImage and Tracks.loadModel adds nothing if a missing file already throws. I am relying on that for images, so I note it in a comment and keep the bare calls. I still need to confirm that loadModel fails loudly rather than returning null before I drop its assertion. The three Texture constructions for ranks.bmp, copchase.bmp and car.bmp go too, along with the Texture import and assertNotNull. Those textures probably get loaded once a race starts, and the race-driving tests are gaining a shared leaveRace helper and more coverage. I should check that those paths really construct each of the three before I rely on them.

The counts stay as they are: 5 entries under fonts and 12 under sounds. What the test should pin down afterwards is that every listed image, logo and track model loads without throwing. Wrapping a single character should also give a predictable height in lines.